This class no longer compiles. It declares itself both an activity-retained component builder and a service component builder, and the two `build()` methods have different return types, so Java rejects the class. It also still uses a settings type with an unclear name, an `ErrorCode` from the app's own wire package, and a `DataHolder` class that cannot be built here. The class should compile against okhttp's HTTP/2 `Settings` and `ErrorCode` and keep working as a service builder and subchannel state listener. Frame logging and the activity-retained build path must behave as before.

Right now `ComponentBuilderImpl` implements `ActivityRetainedComponentBuilder`, `ServiceComponentBuilder` and `StateListener`. Its `kind` field picks the role at runtime, and `primary` and `secondary` hold the objects each role needs. The Dagger side has two builder interfaces, and each declares a `build()` with its own component return type. A Java class cannot carry two methods with the same signature that return different types, so the class is stuck as long as it claims both interfaces.

I'm keeping `ServiceComponentBuilder` and dropping `ActivityRetainedComponentBuilder` from the implements clause. The activity-retained build stays available as `build_2`, just no longer as an override. It still checks `SavedStateHandleHolder` through `ComposeHelpers.checkBuilderRequirement` before building. `savedStateHandleHolder` loses its `@Override` and returns `ComponentBuilderImpl` instead of the interface, so chained calls still reach `build_2`. I considered splitting the class in two, but that would break every call site that switches on `kind` and reuses the same instance. A comment on the class will say that the activity-retained builder the graph sees lives in ComponentBuilders.kt. Any caller that stored this class as an `ActivityRetainedComponentBuilder` needs a look.

The frame logger's `logSettings` takes a settings object of a type with an unclear name and calls `c(index)` and the array `d[index]` on it. I'm switching it to okhttp's `Settings`, using `isSet` and `get`. It should still list only the settings marked as set, keyed by `SettingKind` in enum order. The `SettingKind` indexes are now okhttp's own constants, so the lookups line up. `ErrorCode` moves to okhttp's type as well. Whatever calls into the frame logger with error codes or settings probably needs the same import change, and I still need to check that.

The header case, kind 7 in the copy constructor, currently wraps the `HeaderBuilder` in `new DataHolder(headerBuilder, 0)`. That class can't be constructed in this build. The thing that case actually uses is the header array, so I'll store `headerBuilder.namesAndValues.toArray(new String[0])` directly in `secondary`, with names and values alternating as the builder keeps them. One edge case: this is a snapshot. Headers added to the builder afterwards won't appear. Wrapping it would have deferred the read until use, so I need to confirm nothing adds headers after the copy. Anything that casts `secondary` back to `DataHolder` for this kind also has to expect `String[]` now. The `primary` side still takes the `RequestUrl` unchanged.

The leftover `app.codec.DataHolder` and `app.wire.ErrorCode` imports go, and the `Settings` and `ErrorCode` imports come in from okhttp. Nothing else in the method bodies should change. The scheduled-future cancel, the `AtomicLong` reset and the subchannel listener logic stay as they are.

A test should build a `Settings` with a few ids set and check that `logSettings` lists exactly those, in enum order, with their values. It should check that kind 7's `secondary` is a `String[]` holding the builder's names and values in order. It should check that `savedStateHandleHolder(...).build_2()` produces a component. Finally, `build_2` without a holder should fail the builder-requirement check, and the class should still be usable where a `ServiceComponentBuilder` or `StateListener` is expected.